When the sensor engine pairs ECG and accelerometer samples by timestamp, ECG data gets discarded while the accelerometer queue is still empty. Samples are also occasionally lost or crash when items arrive while the worker thread is finishing. ECG data should be kept until accelerometer data shows up, and item intake must stay consistent during shutdown.

In the matching loop, once a timestamp mismatch is found I pick `queueToDelete` (deque1 or deque2), log its head and call `removeFirst()` on it. When deque1 is the ECG side and the acc queue (`queues.get(2)`) has no head yet, this throws away ECG samples that only failed to match because acc data had not arrived. I'd rather bail out early and return `matched` so the loop retries later. I'm not changing the choice of which queue to trim, because it is right once both streams exist. A test should feed ECG before any acc and check that the ECG items survive until acc arrives.

Separately, the worker's `finally` calls `queues.clear()` while `addItem` can be running `prepareQueues()` and `queues.get(...)` on another thread. I'll make `addItem` synchronized and wrap the clear in `synchronized (EngineDataDisposer.this)` so the two can't interleave. Other code that touches `queues` probably needs the same review.